Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (SmartTabLayout). Those casts are redundant now, and the IDE flags each one as a warning. We want the lookups cleaned up so they read simply, with no change in behavior.

In onCreate, MainActivity looks up smartTabLayout, cards_tv, coins_tv, rating_tv, save_iv, chemistry_bar and konfetti, and casts every findViewById result to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add noise and nothing else. Each of these fields already has a concrete declared type. Dropping the cast therefore keeps the same inferred type, and a wrong view in the layout still fails at runtime with a ClassCastException. The mechanism is the same; only the cast becomes implicit. This also probably relies on the compile SDK being new enough to have the generic signature, which needs a look.

I'm applying this across the project, not only here. Other spots need it too: SmallCard, the online draft fragments, Menu_Holder's dialog lookups, and a redundant Integer cast in a string concatenation. Casts on calls that are not generic, like getChildAt, stay as they are. No test is needed beyond a successful build and the existing screens inflating as before.